The OTC order-placement task asks the common-info adapter for its token through an older call name. On an unsuccessful but normal order response it also reports through an older error-handler method. Both should use the current adapter and error-handler entry points, matching the other OTC trade tasks, so the order flow keeps working.

In PlaceOrderTask, the token fetch calls commonInfoAdapter.getToken() inside a try/catch that only prints the stack trace. If that throws, result stays an empty HashMap, and ResponseChecker.isNormal rejects it later. The adapter's token request is now exposed as getMt1009(), so I call that instead and leave the surrounding fallback alone. The empty-map path and its missing-token message should still behave as before.

In the branch where the response passes isNormal but is not successful, the task calls fragment.errorHandler.handleResponse with a null first argument, the activity, the map and true. WareLimitTask's matching branch is moving to handleError with the same four arguments, so I do the same here rather than keep a private variant. Probably no other call in this file needs touching, though I should check for further uses of the old names. A test should cover three cases: a successful token fetch reaches the order request, a normal but unsuccessful response goes to handleError, and an adapter exception still ends in the missing-token path.